The one-key login failure handler on the splash screen names its second argument ErrorCode. In practice that value is a text shown to the user in a toast, not a code, and the capitalised name breaks Java naming conventions. The handler should say what the value really is, with no change in behaviour.

In SplashActivity, the anonymous OneKeyLoginHelper.LoginResultListener implements onLoginResult(boolean success, String ErrorCode). On success it calls enterNextPage(). On failure it checks the string with StringUtils.isBlank, substitutes the default failure text if it is blank, and passes it to ToastUtils.show, so the user stays on the splash. The string is only ever displayed as a message. Calling it ErrorCode misleads readers, and the capital letter makes it look like a type. I am renaming it to msg and updating its three uses inside the handler.

I keep the blank check and the default string exactly as they are. The logic is already right, and the default text already carries its own code, so no separate code field is needed. Renaming a parameter in an override does not affect the interface contract, so other implementers and callers of LoginResultListener need no change. Since behaviour is unchanged, a test would only need to confirm that a blank failure message still shows the default toast and that a non-blank one is shown unchanged.